In RequestBuilder, buildRequest and buildFileRequestWithRange each put the request object into a local variable that is used once, only to be handed to gson.toJson and returned. This is needless noise. Simplify these helpers so they read directly, keeping the JSON output exactly the same.

Right now buildRequest builds a Request from token, msgId, type and param, stores it in a final local r, and returns gson.toJson(r). buildFileRequestWithRange does the same with a FileRequest built from token, msgId, file, size and offset. The locals have no name worth reading and no other use, so I can pass the constructor call straight to gson.toJson. Argument order and the static token field stay as they are, so the serialized JSON, like the {"token":5,"msg_id":1283,"param":"/DCIM"} example in the doc comment, does not change.

The response parser has the same pattern in its generic parse method: it assigns the result of gson.fromJson to T r and then returns r. I am inlining that one in the same way. It stays inside the try, so parse failures are still caught, printed and logged. This is behaviour-neutral, so I do not need a new test. Any existing checks on request JSON strings should still pass without edits.